The live room's center content view no longer compiles against the current live-view contract and the widgets it uses. Several members it relies on are now exposed differently: some are functions that used to be read as properties, and others are properties that used to be set through setters. The join-room result it passes to the follow-anchor hint also comes from a different place now. The center view should build again and behave exactly as before: the pure-mode and big-text hints, the follow and message actions, gift selection, and text-link sending should all work as they do today.

Today this view reads `view.isPureMode` and `view.isAnchorBigTextMode` as properties. It uses them in the gem-box callback branches for follow, send message and the gift panel, and in the interactive viewer's gift-item click listener. It also passes a bare `joinRoomResult` to `view.showFollowAnchorHint`, wires the theme view with `liveTheme.setBaseView(view)`, and registers the text-link callback through `setOnChooseTextCallBack { ... }`. Those forms match the older shape of these APIs. The contract types now declare the mode checks as functions and expose the base view and choose-text callback as Kotlin properties. The probable cause is that these types are now written in Kotlin with explicit members. So none of these call sites resolve any more.

The fix is to follow the APIs as they are and leave them alone. I call `isPureMode()` and `isAnchorBigTextMode()`, assign `liveTheme.baseView = view`, and assign a lambda to `view_room_text_link?.onChooseTextCallBack`. For the follow hint I read `model.joinRoomResult`, since the join result now lives on the model. I could add property-style shims on the contract so callers stay untouched. But other call sites are already being moved to the new forms: `respJoinRoom` in the task dialog, `suppressed` and `pkView` in the panel view. Keeping one style across the codebase is cleaner than carrying compatibility aliases.

There are a few things to watch. The choose-text callback lambda still uses the implicit `it` with `it.msg` and `it.sid`. That only works if the property's function type takes exactly one parameter of the link item type, so I need to confirm its declared type. If the property is nullable, the safe call on `view_room_text_link` still does the right thing. `model.joinRoomResult` may be null before a room is joined. I need to check that `showFollowAnchorHint` accepts a nullable argument the way the old value was passed. Control flow should stay exactly as it is: the toast conditions, the early `return@callBack` in the gift branch, and the dismiss calls. This is a compile-level alignment, not a behaviour change. Sibling files get the same kind of update alongside this one.

A test should pin down a few things. When pure mode or big-text mode is on, the follow, message and gift actions show the pure-mode hint, and the gift branch returns without opening the panel. Clicking a gift item outside those modes dismisses dialogs and opens the gift dialog with the item's id and count. The follow action hands the model's join result to the hint. Choosing a text link sends its message and sid.